Nothing checks that the NFC load screen and the card-tap offer keep their reading order on a phone-sized display. On the load screen the back control and title should come first, then the card number and amount, then the start button. In the dialog that the charge activity shows after a card tap, the card number and balance should come before the cancel button. A layout change could reorder or overlap these on a small screen and nobody would notice. I want an automated test that fails when that order breaks at a typical phone size.

The test class already reads a card into the load activity through readCard. It can also start ETCNFCChargeActivity with a mock tag and wait for the offer dialog through ShadowDialog and waitFor. So the fixtures exist. What is missing is any check on where the views end up on screen. Existing tests probably check values and intents, not layout. On a narrow screen the order can drift without any of them failing.

I plan to add one test pinned to a phone configuration with the qualifiers w360dp-h640dp-xhdpi. It reads a card, checks the load activity's decor view, then taps a card into the charge activity and checks the latest dialog's decor view. A small private helper walks a list of view ids and gets each one's position with getLocationOnScreen. It asserts that each view's top is strictly greater than the previous one's. The failure message uses the resource entry name, so a failure names the view that broke the order. I am comparing screen y values rather than order in the view tree. Tree order says nothing about what the user actually sees after constraints or weights are applied, and this check catches overlap on the same row as well.

The first id starts against Integer.MIN_VALUE, so it always passes. The check is strict, so two views on the same line count as a failure. That fits the wanted "title, then card, then buttons" order. If findViewById returns null the test throws, which is also a useful signal that an id has changed. This needs assertTrue and the View import. No production code has to change unless the test shows a real ordering problem.